`File.getNameWithoutExtension()` currently returns the extension, not the name without it. For example, "report.txt" gives "txt", and a name with no dot gives an empty string. It should return the part before the last '.', or the whole name when there is no dot. Callers building derived file names depend on this.

Right now `getNameWithoutExtension` calls `substringAfterLast('.', "")` on `name`. That is the opposite of what the function's name promises, and the KDoc above it describes this inverted behaviour. So for "archive.tar.gz" it yields "gz", and for "README" it yields "". The fix is to use `substringBeforeLast('.')`. Its default missing-delimiter value is the receiver itself, so a dotless name comes back whole without an explicit fallback. I'm keeping the split at the last dot rather than the first: "archive.tar.gz" becomes "archive.tar", consistent with treating only the final segment as the extension.

The KDoc bullet needs the same correction. Dotfiles like ".gitignore" will now yield an empty string, which is worth pinning in a test alongside "a.txt" → "a", "archive.tar.gz" → "archive.tar", "README" → "README" and "name." → "name". Any callers that were compensating for the old output probably need a look.